On the group-buy course detail screen, several things misbehave. Each group row shows a live countdown, but when the group list refreshes or the screen closes, only one of those countdowns is stopped. The others keep ticking against views that are gone. Switching tabs sometimes leaves the wrong panel visible: the catalog panel stays open under the detail or recommend tab, and the comment panel and its underline stay active under the catalog tab. Also, moving to another item in the catalog does not highlight it or load that lesson's details. All of this should behave correctly.

Right now SetTimer builds a CountDownTimer for each group row and assigns it to the single timer field before starting it. SetTimer's own comment says so: every row starts its own timer, but only the last one is kept. onDestroy cancels just that one. The group-info handler calls removeAllViews on mGroupContainLinear and rebuilds the rows, but nothing stops the countdowns from the earlier rows. Those timers keep firing onTick, writing into TextViews that are detached, and they hold references to the activity after it is destroyed.

The clean fix is to track every timer SetTimer starts. I'll keep a list of CountDownTimer next to the existing field, add each new timer to it just before start, and write a small cancelTimers helper that cancels each entry and clears the list. I'll call it in onDestroy and right before mGroupContainLinear.removeAllViews(), so a repeated group-info reply replaces the countdowns instead of piling them up.

I'm keeping the timer field, and its cancel in onDestroy, because other code may still use it. A second cancel on the same object is harmless. One alternative is a timer per row stored in the view's tag, but the rows are plain inflated views, so a list on the activity is simpler. Clearing the list after cancelling matters: without it, the list keeps growing across refreshes and holds on to dead timers.

The tab switch code sets visibility by hand in each case, and some cases miss a panel. Case 0 (detail) and case 3 (recommend) never hide selectionView, so the catalog can stay visible under them. The selection case, tab 2, resets detail and recommend but leaves commentLine, commentTitle's colour and commentView alone. If I go from the comment tab to the catalog, the comment underline, the highlighted title and the comment list all stay active. I'll add the missing resets so each case hides every other panel and clears every other title and line. I should also check the comment case itself for the same gap while I'm here.

The catalog navigation block reads type and courseId from selectionList.get(currentPosi) and calls initPageView, but it never tells selectionAdapter which item is current and never asks the presenter for the new course. I'll call setCurrentPostiton (the adapter's existing spelling) and notifyDataSetChanged so the highlight moves. I'll also call t.getCourseDetail(courseId) after initPageView so the page loads the new lesson. All of this stays inside the existing try block. With an empty list, get still throws before any of these calls, so nothing half-updates. I should check that getCourseDetail's reply doesn't itself reset currentPosi or trigger this same path again and loop.

For tests, I want to check these things. After two group-info replies, only the second set of rows' timers are ticking. After onDestroy, no onTick runs. Going comment → catalog → detail leaves exactly one panel visible and one underline shown at each step. Moving to the next catalog item highlights that row and calls getCourseDetail with the new id. If the list is empty, the page stays unchanged and no exception escapes.